The click-tracing hooks on HttpTracer are still called through the old onClickEnter/onClickExit pair. The tracer's click API now uses traceViewClick and endViewClick. Every fragment that wraps a click handler should switch to the new names so the project compiles and click tracing stays paired the same way.

In MyLimitsFragment, each of the four button listeners (first tab, second tab, save, cancel) calls HttpTracer.onClickEnter(v), runs its action inside try, and calls HttpTracer.onClickExit() in finally. That pairs entry and exit even when the action throws. The tracer's click methods are being renamed, and the call sites have to follow. I keep the try/finally shape and the order exactly as it is and swap only the names: traceViewClick(v) on entry, endViewClick() on exit. I could pull the four lambdas into one shared wrapper, like the traceClick or tracedClick helpers some other fragments have. I'm not doing that here, because the goal is a mechanical rename and a restructure would widen the change.

The same rename has to reach every other caller: Welcome, Greeting, Confirm, the benefit fragments, the dialog fragment, and whatever else still calls the old names. Any caller left on the old names probably stops compiling once the tracer drops them. After the switch, I should search the project for any remaining onClickEnter/onClickExit calls. A test should pin down that every click calls endViewClick exactly once after traceViewClick, including when the handler throws.